The tinnitus-sound volume slider is limited by the wrong range. It takes the aids' main volume limits instead of the tinnitus-sound limits that each aid reports, and the level the user sets is applied to the main volume instead of the tinnitus sound. The slider should show and write the tinnitus-sound volume within the aid's own tinnitus-sound range, so users cannot pick values the aid does not support.

The current range mapping in `HearingAidLorranorSource` and in `VolumeRangeMapper` calls `service.getVolumeLimits(side)`, which returns the main volume's range. When that returns null, both fall back to `VOLUME_FALLBACK`. `VolumeWriter` likewise calls `service.setVolume`, so the tinnitus control changes the main volume. To fix this I read the range from each aid's `lorranorRange` for the side, via `service.hearingAidManager.hearingAidPair.getDevices(side)`. In the writer I loop over the same aids and call `setLorranorVolume` on each. Both range call sites need the same logic, so I put it in one public static helper on `HearingAidLorranorSource` and have `VolumeRangeMapper` call it. This keeps the two from drifting apart.

When the side covers both aids, their ranges can differ. I take the widest range, the smallest min and the largest max, rather than the intersection. Aids with a null range are skipped. If no aid reports a range, the helper returns null, so the existing fallback still applies. Tests should check that two different ranges give the widest bounds and that one null range is ignored. They should also check that no aids, or all null ranges, give `VOLUME_FALLBACK`, and that writing sets the tinnitus volume on every aid of the side without touching `setVolume`.